In the bottom buttons adapter, the click handler on each item's image builds an Intent under the cryptic local name `nxtScrn`. That name makes the code harder to read and review. It fits poorly with the readability pass going on in nearby adapters and controllers, where unclear names are being replaced with descriptive ones. The variable should get a clear, self-explanatory name. Behaviour must stay exactly the same: the same action, extra keys, values and broadcast.

Right now the click listener on `holder.imageView` creates a bare Intent called `nxtScrn`. It sets the action "com.mirabex.WKIMFM.menuItemClicked" and puts the item's name, next screen URL, next screen title, source URL and view type as extras. It adds the app ref name only when `getAppRefName()` is non-null, and the analytics event name only when `getEventName().supported()` is true. It then sends the Intent through `LocalBroadcastManager` using the image view's context. The problem is only readability. `nxtScrn` is a shorthand that readers have to decode, and the same cleanup is happening elsewhere, for example the `MediaLibraryAdapter` constructor parameter and the Gigya flag in `MenuController`.

I'm renaming the local to `nextScreenIntent`, which says both what it targets and what it is. I could also spell out the extra keys like "nxt_scrn_url" or "nxt_scrn_title". I won't, because those strings are part of the broadcast contract. Whatever receives them, probably `MenuBroadcastReceiver` or similar, reads those exact keys, so changing them would break navigation. Only the Java identifier changes. The action string, the keys, the null check and the `supported()` guard stay as they are.

The variable is local to the anonymous `onClick`, so nothing outside this method refers to it, and every use inside the method has to move to the new name. A compile plus a quick look at the listener is enough. If there is a test for item clicks, it should check that the broadcast keeps the same action and extras, and that the optional app ref and analytics extras appear under the same conditions as before.